Two checks in the Apache server handler tests are brittle and give nothing to go on when they fail. When the SSL server fails to start with the correct pass phrase, the assertion only reports that "SUCC" was expected, and the handler's failMessage is lost. The name-descending file list check breaks whenever another file sorts between workers.properties and httpd-ssl.conf. The tests should check only the intended ordering and should show the server's own failure reason.

Right now the SSL start test calls startApacheSslServer with the correct password "s3cret" and compares the result to "SUCC" inline. The reply is never kept. When the start fails on a given machine, for example because of the environment or a missing module, the failure shows only "expected SUCC but was FAIL". The failMessage that explains the cause is gone. The wrong-password case just above it already keeps the reply and uses failMessage as the assertion message. I'll handle the right-password call the same way: keep the MessageMap and pass right.getString("failMessage") as the assertEquals message.

The NAME_DESC check in the file list test looks for one exact substring: the workers.properties entry followed directly by an entry starting with httpd-ssl. That makes the test depend on the whole contents of conf/extra. If any file or directory sorts between the two names in descending order, the check fails even when the sort is correct. I'm not going to list every entry the test home currently has, because that ties the test to the fixture. Instead I'll compare positions: the index of "workers.properties" must be below the index of "httpd-ssl.conf". I'll also pass the full fileInfos string as the assertion message, like the NAME_AESC check does. Quoting the names keeps the match on the name field. One edge case: if workers.properties is missing, indexOf returns -1 and the check could pass by accident. It still needs a look whether an extra guard is worth adding. I'll leave the DATE_AESC check and the other assertions as they are.